Several home-screen and web-bridge behaviours need fixing. When a web page asks the app to refresh user info and the server's reply leaves out the user id, the logged-in user loses their id. A home category of a type the app does not know still gets a tab and page, so tabs and pages can drift apart. The bottom banner pair on the first home tab should keep a 171:112 shape. A single icon row must not add extra pages. Each of these should hold, and tests should prove it.

The VIP-refresh test now sends `zlqb://getUserInfo` from the web tab. In that flow, `UserManager` merges the incoming user field by field. The `userId` guard wraps the value in `String.valueOf` before checking `TextUtils.isEmpty`. A null id becomes the text "null", which is never empty, so a reply without an id still overwrites the stored one. I check the field itself instead, the same way the mobile, avatar and input checks already work. The test removes `userId` from the server's user and asserts that the id captured beforehand survives, alongside the `isVip` and logged-in checks it already makes.

The web tests run commands through a shared helper in `TestBackend` instead of calling `shouldOverrideUrlLoading` directly. A real WebView keeps the page's address while `javascript:` calls run, but Robolectric reports the last URL loaded. After one reply, a later command would appear to come from a `javascript:` address rather than the page. Commands are probably judged by the page's address, as the new `getBaseInfo` case for an outside shop page suggests, so the helper reloads the fragment's `url` argument first. I switch this test to the helper too.

On the home screen I add three assertions:
- The first bottom child's height equals `112 * width / 171`. This is integer arithmetic, so it matches only if the layout truncates the same way.
- Setting `templateRows` to 1 and calling `showIcon` again still leaves exactly one fragment.
- A new test replaces the second tag with type 9. It expects three tabs, with "数码" moved up to position 1, so the unknown category gets neither a tab nor a page.

The layout, icon and tab-building code behind these still needs a look to confirm each behaviour.

Alongside this, `ProductAdapter` has to detach a cached ad view from its old parent before adding it to a new holder. Binding the same position twice would otherwise fail.